Several screens that format a picked or returned date pass a hand-written "one day in milliseconds" unit to TimeUtils.getString: the plane-ticket booking date, the subsidy start and end dates, and the expense-order date range. One writes 86400000, two write 24 * 60 * 60 * 1000. These magic numbers are hard to read and easy to get wrong. The unit should be stated by name and written the same way everywhere, while the formatted dates stay exactly as they are now.

In BookPlaneTicketActivity, the date picker builds a year-month-day string. It is passed to TimeUtils.getString with simpleDateFormat, an offset of 0 and a unit of 86400000. Because the offset is zero, the call only re-parses and re-formats the date, zero-padding single digits. The two other screens do the same with second-based timestamps multiplied by 1000, but write the unit as 24 * 60 * 60 * 1000. The values match, so nothing is broken; the problem is readability and consistency. I'll use the library's own TimeConstants.DAY rather than a local constant, because the utilcode API already uses that unit type. It should equal a day in milliseconds, which is worth confirming.

Each file needs the import. The explanatory comment here still says "0 × 86400000 ms", so it should describe the offset as 0 days. A test should check that a picked date like 2024-3-5 still comes out as 2024-03-05. It should also check that a seconds timestamp still formats to the same day as before.